The BMI calculator's submit handler uses terse local names: h for height, n for the raw weight text, and we for the parsed weight. Anyone reading the validation chain or the BMI formula has to work backwards to learn what each letter means. This makes the range checks and the metres conversion harder to review. The handler should read clearly, with names that say what each value is. Its behaviour must not change: the same parsing, the same accepted ranges, the same toasts, and the same rounded result.

Today the click listener parses the height field into a float h and shows tip_invalid_input if that parse fails. It then shows toolist_bmi_temp3 unless h lies in 100..234 inclusive. Next it reads the weight text into n and shows toolist_bmi_temp4 if n is empty. It parses n into we, refuses values outside 30..100 with toolist_bmi_temp5, and computes bmi as Math.round(we / (h / 100) / (h / 100) * 10) / 10f. The logic is fine. The single letters are the problem, and n is especially misleading because it holds a string, not a number.

I'll rename h to height, n to weightText, and we to weight. The Text suffix keeps the raw input apart from the parsed float. I'm only renaming. I won't restructure the nested if/else into early returns, even though the code invites it, and I won't touch the `float weight=0` initialiser. Doing either would mix a behaviour-adjacent edit into what should be a pure readability pass. The comments already describe the ranges and the rounding example (70 kg at 175 cm gives 22.9), and they stay accurate under the new names. The same cleanup probably fits the other tool activities and adapters with similar short names, so I'll look at those alongside.

Every use of each variable has to move to its new name, including both uses of height inside the formula. Otherwise the code either fails to compile or silently picks up something else. A test should pin the boundaries: heights of 100 and 234 and weights of 30 and 100 are accepted, while values just outside are refused. It should also check that 70 and 175 still yield 22.9.